The wheel picker has two bugs. It reports the wrong edge when asked whether it can still scroll: at the top it says it can scroll up, and at the bottom it says it can scroll down. Also, replacing the items fires a selection callback. Edge detection should be correct, and setting items should stay silent.

In the scroll-check override, a negative direction means scrolling up toward the first item. Right now that branch returns false when `lastVisible >= totalCount - 1`, and the positive branch returns false when `firstVisible <= 0`. The two conditions are swapped. Up must stop when the first item is visible, and down must stop when the last item is visible. Parent views and nested scrolling rely on this answer, so I swap the conditions back. A test should pin both edges and the middle, where both directions return true.

In the items setter, `silentSelection` is set to true, a `WheelScrollTask` is posted, and then the flag is cleared right away. The posted scroll runs later, after the flag is already false, so it reports a selection. I stop clearing the flag synchronously and post the task with 1 instead of 0 as its last argument. I still need to confirm in `WheelScrollTask` that this value makes the task clear `silentSelection` once the scroll finishes. A test should check that setting items fires no selection callback and that a later user scroll still fires one.